When I leave the map screen and come back, the bus position and speed stop refreshing until the screen is reopened from scratch. The speed label is also wrong for whole-number speeds: "45" shows as "4 Km / Hr". Refreshing should resume by itself when the screen is shown again, without starting a second loop, and whole speeds should be shown in full.

The speed label takes the substring up to `indexOf(".")+2`. With no decimal point, `indexOf` returns -1, so the substring is the first character only. That throws nothing, so the catch fallback never runs and "45" becomes "4". I'll read the value once and use it as-is when there is no dot. The refresh loop is a 5000 ms `postDelayed` that only reschedules `keepLoading1`/`keepLoading2` while the activity is marked active. `onPause` sets `MAP_ACTIVITY_CHECK` to 0, so the loop dies, and nothing restarts it or sets the flag back to 1.

I'll add `onResume` to set the flag to 1 and call `keepLoading1`. I'll guard it with `mMap != null`, because resume also fires at first launch before the map is ready, and with `refreshPhase == 0`. For that guard to mean "no loop running", the runnable resets `refreshPhase` to 0 when it stops. Otherwise a quick pause and resume inside the 5 s window would start a second loop. I'm also removing the `eBses.clear()` at the top of `parseXMLAndStoreIt`. Clearing first means a failed parse leaves the list empty, and the `get(0)` calls then fail. I still need to confirm that something else replaces the old entries so they don't pile up. Tests should cover "45" and "45.678", pause then resume restarting exactly one loop, and a resume before the map is ready doing nothing.